The calendar lesson list reads a lesson's start time, end time and name through accessors named getLessonId, getCategory and getLessonPrice. It needs a comment to say what they really hold. The code should read by meaning, so the next maintainer can't mix up fields and show wrong times or names.

Today CalendarLessonAdapter parses the start time from getLessonId and the end time from getCategory. It shows getLessonPrice as the lesson name. Only a comment explains that the parser keeps those values there. The same mismatch runs through LessonBean and its other users. ClassTimeAdapter and LessonAdapter do the same. LessonAdapter also reads the teacher name from getCoverImage, the status from getLessonDuration and the avatar from getTeacherName. JsonUtils stores fields under matching misleading setters.

I rename the LessonBean accessors to match their contents: getStartTime, getEndTime, getLessonName, getLessonStatus, getLessonId for the real lesson_id, getTeacherName for t_name, getTeacherAvatar, and setTeacherId. I leave the private fields alone for now. That keeps the change to accessors and callers, and the stored data stays as it is. The names that collide (getLessonId, getTeacherName) need every caller updated together. Otherwise the code still compiles but reads the wrong field. So the rest of the project still needs a look for callers. In this adapter the behaviour stays the same, including the empty time when a value isn't numeric. In the JsonUtils test, a parsed lesson should give its start time from getStartTime and "Piano" from getLessonName.